Several stock-page settings can only be written from a string, even though callers hold a plain boolean or int. This covers the K-line trend and press/support switches, the JiTu signal switch, the order-book (PanKou) level and the doodle pen's colour, weight and text size. The doodle shape config needs to save its enum picks directly, and each save should be able to choose whether it syncs. There is also no single way to ask which indicator a given chart zone shows. The buy/sell-tips (BST) layer's open/closed state, user-closed flag and timings have nowhere to be kept on the device.

Today this settings class reads each value straight from PConfigurationCore.sSharedPreferences. Its writers for the affected keys take a String and go through saveSwitchFromString or saveIntFromString. The keys are klineTrendSwitch, klinePressSupportSwitch, JiTuSignalEnabled, PanKouLevel, klineDoodlePaintColor, klineDoodlePaintWeight and klineDoodlePaintTextSize. That suits a server or config payload, but not the doodle shape config. That code now wants to read the doodle paint values and write back the chosen enum ordinal with sync on. Formatting an int into a string only so it can be parsed again would be clumsy.

My plan is to add typed overloads beside the string ones. Each takes the value and a doSync flag and calls saveSwitch or saveInt with the same key and the same default the getter uses. The defaults must match exactly: JiTuSignalEnabled defaults to true, the trend and press/support switches to false, and PanKouLevel and the doodle values to 0. A mismatch would make a write and the following read disagree about "unset". I am keeping the String overloads, since other callers probably still use them. The two signatures differ in arity, so overload resolution is not an issue.

For indicator lookup, the per-zone state lives in different places. Zone 0 is the main graph and comes from getGraphIndicatorMode. Zone 1 comes from getIndicatorMode, and zone 2 from getIndicatorV6Mode, whose stored default of 257 maps to index 2. The remaining sub zones are stored as settings indexes through getZhibiaoType(zone), so their values need indicatorModeFromIndex to become a mode. One accessor keyed by zone puts this mapping in one spot instead of in every caller. The doc comment names 3 and 4 as the index-backed zones, but any other zone also falls through to getZhibiaoType. I still need to check what getZhibiaoType and indicatorModeFromIndex do with an out-of-range zone.

The BST layer is new and is meant to stay on this device. Its writers therefore pass doSync false, or write locally with apply for the long values. The values are:
- bstState, an int defaulting to -1 (1 open, 0 closed, -1 failed or not loaded)
- bstClosedByUser, a boolean defaulting to false
- bstClosedTime, a long in milliseconds defaulting to -1
- bstTipCount, an int defaulting to 0
- bstTipTime, a long

saveInt handles ints, so for the two long timestamps I write through the preferences editor with putLong and apply. For now I only expose getters for state, the closed flag and the closed time. The tip count and time are write-only from here until a reader needs them.

Outside this file, ShapeConfig changes from its own line colour, width and text-size index calls to these doodle paint getters and setters. It turns its three enums into properties whose setters save the ordinal only when it changes. The ordinal is the stored value, so reordering those enums would change what saved preferences mean. That is already called out there. I should also check any other callers of the old index methods that ShapeConfig used to call.

Tests should check several things. Each typed setter should round-trip through its getter, and writing the default value should read back the same. JiTuSignalEnabled should read true before any write. getIndicatorMode should return the graph, first and v6 modes for zones 0 to 2, and the index-mapped value for zones 3 and 4. The BST setters should never trigger a sync, and getBstClosedTime should return -1 until it is set.